The crop and brush code keeps copies of values that never change before they are used, and one call has an unneeded `this@CropStateScope` qualifier. The extra names suggest there is a reason to snapshot these values when there is none. I want this noise removed without changing any zoom, pan, animation or drawing result.

In the snap-back animation, `oldScale` copies `zoom` and is used only inside the `animate` callback. In `cropTransformable`, `oldScale` copies `scale`, which comes from destructuring `cropImageTranslation` into a local val, so the two are always equal. In the brush drawing loop, `index` copies `brushLineIndex`, but a Kotlin `0..x` range is evaluated once anyway. The `this@CropStateScope.` prefix on `cropCropRect` is redundant because nothing shadows it there. I will use the original names directly and drop the copies.

The one real risk is `zoom` in the animation. If it is a live property that `transformTo` updates, `zoom + deScale * value` would add the step on top of an already-moved zoom and overshoot. So I need to confirm that it is a local snapshot taken before `animate` starts, probably from destructuring like in the gesture code. A test should check that the animation ends exactly at `targetZoom` and offset. It should also check that a gesture produces the same `offsetChange` as before and that undone brush lines are still skipped.